Timeline clips keep a video's dimensions in two integer fields called `level` and `layer`. Nothing about those names says they hold a width and a height, so the export code that compares them, such as picking the largest clip or spotting portrait clips, is hard to follow. The fields should be named for what they hold, with no change in behaviour.

The editor fills `level` from `videoItem.getOrientation2()` and `layer` from `videoItem.getHeight()` in two places when it builds clip items. `TimelineClip` writes and reads both through its Parcelable code and copies them in its clone logic. The exporter uses them as the two sides of the video: it takes the larger side to choose the biggest clip, and it checks `level < layer` to decide whether particle scaling should use output height. The exporter's comments repeat these names without explaining them, which shows how misleading they are. Adding comments or accessor methods would leave the bad names in place, so I'd rather rename the fields to `videoWidth` and `videoHeight` everywhere.

The getter name `getOrientation2` is unclear. From how the exporter treats the field it is probably the width, but that is worth confirming. The write and read order in the parcel code must stay exactly as it is, with width then height between `endPos` and `cropMode`, so that round-tripping still works. Every use of `level` and `layer` across the project, including the copy method, needs a search so none are missed. A test should round-trip a clip through a Parcel and check that both values survive. It should also check that the exporter still picks the clip with the largest side, keeps the earlier clip on a tie, and treats a clip whose width is below its height as portrait.